In the pre-scheduling appointment screen, choosing an hour range by tapping a second hour sometimes books the wrong range. When the second tap is after the first, only the end of the range is updated, so the start can still hold a stale value. When the second tap is earlier, only the start is updated and the end stays stale. Both ends of the range should always match the two hours the user picked. Separately, pressing the commit button before the schedule data has loaded should do nothing instead of crashing.

In the hour list's item click listener, once an anchor hour (mSelHourTime) is already selected, a second tap takes one of two branches. If the tapped hour is later than the anchor, the code walks mDataBean.getHour_ls(), marks the hours in between as selected, and sets only mHourTo to the tapped hour. If the tapped hour is earlier, it sets only mHourFrom. The other end keeps whatever it held before, which may come from an earlier selection. The comment above the forward branch even claims that only the end moves, and that is what the code does.

The fix is to set both ends in each branch. Going forward, mHourFrom becomes the anchor's hour and mHourTo the tapped hour. Going backward, mHourFrom becomes the tapped hour and mHourTo the anchor's hour. I assign them inside the loop next to the existing single assignment rather than in a separate step after the loop. That way the "此时间段不可预约" break still stops before the range is changed for an unavailable slot, just as it does today, although earlier hours may already have been marked selected. The comment also has to be rewritten so it no longer describes the old behaviour.

In the commit handler for pre_commit_scheduling_btn, the request is built after checking mStaffId, and that code probably reads mDataBean further down. If the user commits before the schedule has loaded, mDataBean is null, so I break out early in that case. Tests should cover: a forward pick (anchor 9, tap 11) gives from 9 and to 11 even after an earlier, different range; a backward pick gives from the tapped hour and to the anchor; and a commit with null data does nothing.